The order summary widget builds its one-entry header list with a project-specific helper from app.util when the standard library's listOf already does that job. The widget should rely only on standard Kotlin for this, so it no longer depends on that helper.

In setupOrderSummaryDetails, the widget wraps the localized Order_Details_Order_Summary_Label string in a one-element list through singletonListOf. That list becomes the headers of OrderSummaryExpandableAdapter, and the nearby comment states that one header means exactly one group. Kotlin's single-argument listOf gives the same thing: a read-only list holding one element. So I can swap the call and drop the app.util import. Surrounding code is also dropping custom indirection in favour of more direct wiring, so this fits. Whether the helper is still used elsewhere, or can be deleted, needs a separate look.

The adapter only reads the list, so mutability doesn't matter. I would still check that its constructor accepts a List<String> the way it did before. A test should confirm the adapter still reports one group with the summary label as its header.